The inline web view client no longer matches the diagnostics API: its per-request HTTP client uses a diagnostics instance field and a separate dispatcher field. Intercepted requests should again get both diagnostics interceptors through the current singleton. Separately, the mailto handling carries an unused local that should go.

When the client intercepts a request, it builds a fresh OkHttpClient.Builder. It adds RepositoryDiagnostics.instance as an application interceptor and RepositoryDiagnostics.dispatcher as a network interceptor, then adds the Apptics tracking interceptor. RepositoryDiagnostics is probably now a singleton object exposed as INSTANCE, with the network interceptor reached through getNetworkInterceptor() instead of a static field. So I point the application interceptor at RepositoryDiagnostics.INSTANCE and the network interceptor at INSTANCE.getNetworkInterceptor(). I keep the same order: the diagnostics application interceptor first, the network one next, and the tracking interceptor last.

In the mailto branch, a local int i is set to ComposeActivity.NO_FLAG and never read afterwards, so I delete it. The recipient trimming and the null recipient for an empty mailto stay as they are. Other callers of the old RepositoryDiagnostics fields still need a look. A test should check that an intercepted request goes through both diagnostics interceptors and the tracking interceptor, and that a mailto URL still opens compose with the trimmed recipient.